The file-list model used by the explorer, the chooser and the list adapter has an unclear name, FileItem2. Its field called "type" actually holds the absolute filesystem path of the entry. Code that reads it, such as new File(o.getType()) on click, is confusing and invites misuse. I want the model and its accessor named for what they hold, with every caller in the file explorer screen updated to match. Browsing must keep working exactly as it does now: entering directories, going up via the parent entry, and showing the current path.

Today loadDirectory in FileExplorerActivity builds two lists of FileItem2 objects. Directories carry an item count and the "directory_icon" name. Files carry their byte length and "file_icon". Both get file.getAbsolutePath() as the fourth constructor argument. When a parent exists, a "상위폴더..." entry with dir.getParent() and "directory_up" goes at index 0. In the click listener, the code checks the icon name, then uses o.getType() to build currentDir, set pathText and reload. So "type" is really a path. Nothing in this flow treats it as a file type, and the misleading name is the whole problem.

I'm renaming the model class to FileListItem and the field, constructor parameter and getter from type/getType to path/getPath. The alternative is to keep FileItem2 and just add a getPath alias. That would leave two names for one thing, and the odd "2" suffix says nothing about the class's role in the list adapter. A straight rename keeps the constructor's argument order (name, size, date, path, iconName), so every call site changes only the class name. Comparable, compareByName and compareTo stay name-based, so Collections.sort on both lists behaves as before.

Several other places must change together, or the build breaks. FileListAdapter's item list, its getItemAt return type and its getView local all need the new type. FileChooser needs the same changes: both lists, the ".." parent entry, onListItemClick using getPath, and the returnResult parameter. In this activity, the import, both list declarations, the three constructor calls and the click handler switch over. I should still search the project for any other FileItem2 or getType users on this model.

Edge cases are unchanged by design. The "//" guard still compares against the path value. The parent entry still uses dir.getParent() and is added only when that is non-null. As far as this activity shows, only directories are handed to the adapter, and files are sorted but not displayed. A test should confirm that tapping a directory and the parent entry navigates to the right absolute path and updates pathText. It should also confirm that directory entries stay sorted by name, with the parent entry first.